The XML parsing loop in AdsApp compares parser events against bare numbers (1, 2, 3, 4) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The loop should name the parser events it handles. Parsing behaviour must stay exactly the same.

Right now the loop in AdsApp walks the document with parser.next() until eventType reaches 1. It sets tag on 2. On 3 it stores or drops the key/value entry, then clears tag. It reads text on 4 only while tag is non-null. The only thing tying those numbers to meaning is a comment saying they follow XmlPullParser. I'll use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead. They are compile-time constants with those same values, so the compiled comparisons stay the same and the comment becomes unnecessary. I'd rather do that than keep the comment or add local constants, because the parser interface already defines these names. The file probably needs an import for org.xmlpull.v1.XmlPullParser if it doesn't have one already, so I'll check the imports.

The entry logic doesn't change. That covers the hash-then-equals switch on "key" and "value", dropping an incomplete entry with a warning, later duplicates overwriting earlier ones, and resetting after each end tag. So a test only needs to confirm the behaviour still holds. A complete key/value pair should be stored. An entry missing either part should be dropped. A repeated key should keep the last value. Text that appears after a closing tag should not be attributed to that element.